Importing images in the node media dialog misbehaves. Opening the file chooser and pressing Cancel leaves the other tabs disabled, and the phone image state is refreshed even though nothing was imported. A file that ImageIO fails on with an error aborts the whole batch, so the remaining files are never loaded. The background import and the snapshot code also update the preview label and the tabs from outside the Swing event thread. Tabs should stay usable after Cancel, one bad file should not stop the rest, and all UI updates should happen safely.

At the moment the import button's action listener disables tab 0, and tab 1 when there are more than two tabs, before it even shows the file chooser. If the user cancels, nothing turns them back on from this path. After the chooser closes, and regardless of the result, the listener sets `m_phoneImageState` from `PhoneImageHelper.getPhoneImageState(m_deviceIF)`. It does this on the UI thread while the background task may still be decoding. The existing comment already says this state is taken even after Cancel. So a cancelled import leaves the dialog in a half-changed state.

The background task started through `m_context.getBackgroundTaskManager().executeTask` writes `m_importedImages`, `m_importedImageTypes`, `m_mediaCaptured` and `m_mediaImported` directly, and it sets the text and icon of `m_imageLabel` from that worker thread. Swing components should not be touched off the event dispatch thread. Writing the fields from the worker also means the UI can see a half-filled array. A single `ImageIO.read` that throws goes straight to the outer catch, so later files are skipped and the fields stay partly written.

To fix this, I move the tab disabling inside the branch where the chooser was approved. In the worker I decode into local final arrays. Each `ImageIO.read` gets its own try/catch, which logs the file and the node controller and then continues with the next file. I keep a flag for whether any file decoded. Then I publish everything in one `SwingUtilities.invokeLater`. That runnable assigns the fields and, only if something decoded, clears `m_mediaCaptured`, sets `m_mediaImported` and takes the phone image state. That keeps the old rule that a successful import replaces an earlier capture, and it means Cancel and all-failed imports no longer refresh the phone state. I could have synchronized the fields instead of handing them over, but the label has to be updated on the EDT anyway, so one handoff covers both needs.

There is one edge case. If a single file was picked and it failed to decode, the array holds a null. Resizing that for the preview would probably throw, so I wrap the label update in a try/catch that logs. The arrays are still assigned even when nothing decoded, the same as before. With several files the label shows the count of selected files, not the count that decoded, which is also unchanged. Whether the tabs are re-enabled after an import in which nothing decoded depends on code elsewhere in the dialog, and that still needs a look.

`takeSnapshot` has the same thread problem. It probably runs off the EDT, since it calls `fetchImage` synchronously. It sets the "taking snapshot" text, clears the icon, disables tabs and finally sets the preview icon, all directly. I wrap the first group and the final preview update in `invokeLater`, and I make `image` final so the runnable can capture it. The capture bookkeeping (`m_startIndex`, the capture times, `m_phoneImageState`, and the captured/imported flags) stays on the calling thread. Its ordering relative to `commitChanges` is probably what the javadoc relies on, so I leave it alone. I also need the `SwingUtilities` import.

A test should cover four things. First, cancelling the chooser leaves tabs 0 and 1 enabled and leaves `m_phoneImageState` unchanged. Second, a batch with one file that throws during read still decodes the others and sets `m_mediaImported`. Third, a batch where nothing decodes leaves `m_mediaCaptured` and `m_mediaImported` as they were. Fourth, label and tab changes from both import and snapshot happen on the event dispatch thread.